The message list shows its Persian (Jalali) dates through calls on `j1.a.a.a` and `j1.a.a.b`, whose names and methods are unclear and hard to read or maintain. Date display should use the clearly named Persian date API the other adapters move to, without changing what users see.

In MessagesAdapter the parsed Date `d` goes into `j1.a.a.a(d)`, a formatter is built with `j1.a.a.b("Y/m/d")`, and `dateTv` is set from `format.a(persianDate)`. Nothing in these names says they are a Jalali date and a pattern formatter. The adapters for replies, tickets, transactions, settlements, car violations, plate actions and the payment result observer are moving to `PersianDate` and `PersianDateFormat` from `saman.zamani.persiandate`, so this adapter should move with them. That keeps one date API across the app, and probably lets the unclear dependency go away later.

Here I swap in `PersianDate(d)` and `PersianDateFormat("Y/m/d")` and call `format.format(...)`. The "Y/m/d" pattern stays. The `Calendar` used for `timeTv` and the status label logic stay. The file's imports still need a look so these types resolve. A test should check that a fixed timestamp renders the same Jalali "Y/m/d" string as before, including zero-padding of month and day.